When a parent adds a to-do and the request cannot reach the server, or the response cannot be parsed, the app hides the progress indicator and nothing else happens. The dialog sits there with no explanation, so the parent cannot tell that the to-do was not saved. The failure should show the same "Something Went Wrong!!!" message the app uses elsewhere. The add dialog should stay open with what was typed so the parent can retry, and no to-do should be created on the server.

Right now AddTodoPresenter's onError callback only calls view.hidePrograss() and prints anError.errorBody to stdout. Its comment says outright that the view gets no error message. From the parent's side, a network failure looks like the request just stopped. The view contract already has showServerErrorResponse, so the smallest fix is to call it from onError with the fixed text "Something Went Wrong!!!" right after hiding progress. I keep the println so the error body still goes to stdout, and I update the comment to say what the code now does. I don't pass the error body to the user, because on a network failure it is probably empty or meaningless.

The dialog should not close on this path. Since onError only hides progress and shows the message, nothing in it dismisses the dialog, and the user keeps the title and date to retry. I'm assuming showServerErrorResponse in AddTodoDialog shows a toast and doesn't dismiss anything. I still need to check that, since the test depends on it.

For the test in TodoTest, I log in as parent1, open the to-do screen and wait for the existing items. Then I open the add dialog, enter "Sports day kit", pick 2030-01-15 in the date picker, and wait until the date field reads "2030-1-15". I wrap the add button click in holdCalls so the request fails before it reaches the server. The test should check three things: the latest toast becomes "Something Went Wrong!!!", the dialog is still showing, and the server still has exactly two to-dos, so nothing was saved as a side effect.